In the edit-profile dialog, the update button becomes clickable even when some fields are invalid. A bad email or a too-short password or pseudo does not turn it off unless every field is wrong at the same time. Picking a birthday turns it on no matter what the other fields hold. The button should stay disabled while any field shows an error, so invalid profile data cannot be submitted.

Right now `enableOkButton` disables the positive button only when pseudo, email, password and birthday all have an error at once, because the four checks are joined with AND. If the errors are not all present, it falls through and enables the button whenever pseudo, email and birthday are non-empty. On top of that, the date-set callback calls `setEnabled(true)` directly after writing `birthDayET`, so a chosen date overrides everything until the next text change. The fix is to join the error checks with OR. The date callback should clear the birthday error and run the same `enableOkButton` path, which keeps one source of truth instead of another special case. The empty password is still allowed: clearing it removes its error, and password is not part of the non-empty check.

The tests in ProfilTest need to match. With only an invalid email error, the button must be disabled, and it turns back on once the email is valid. A short password must disable it, and emptying the password must re-enable it. A one-letter pseudo must disable it on its own, without being emptied first. In the birthday test, picking a date while the other fields are invalid must leave the button off. The button is only enabled after pseudo, email and password are corrected.